The promotion detail screen still uses the old entry-event listener and offer-adapter types. The rest of the offer-list screens now use the shared checkout entry listener and the generic multi-type adapter. It should be brought in line with them so it keeps compiling and behaving as before against OfferListActivity.

Right now PromotionDetailActivity implements EntryEventListener from the entries package. Its createViewModel returns an OfferAdapter from offerlist, and the body builds a PromotionDetailAdapter with this and currentUser. PromotionListActivity's createViewModel now returns MultiTypeAdapter from app.ui.items, so probably OfferListActivity's abstract signature has moved to that type as well. If so, the detail override no longer matches and the class won't compile. The cleanest fix is to swap the imports and the declared return type, and to implement app.checkout.entry.EntryListener, which sits next to the StartStopCallback the class already uses.

I'm keeping the PromotionDetailAdapter construction as is. I still need to confirm that it extends MultiTypeAdapter. I also need to check that the existing entry callbacks match EntryListener's method names, including the ones left empty and the successor click and replacement handlers. Any getAdapter().reset() call here should become clearItems(), as in the list screen. The class comment still names EntryEventListener and should be updated. A test should confirm that createViewModel yields a PromotionDetailAdapter and that successor clicks still reach the handler.